The item-for-lookup selector screen no longer compiles against the shared select-element view model. That view model now exposes setter functions instead of writable properties. Its item model uses different field names, and its search call takes differently named parameters. The screen needs to work with that API again so that users can still pick units of measure or items, see preselected units checked, and search locally or remotely by location.

Today the fragment handles its navigation arguments by assigning directly to `selectElementViewModel.items`, `listItemId` and `parentView`. It builds each `ItemSelect` with `name` and `isSelected`, and it calls `searchItems` with `query`, `fromLocalSource` and `appSourceLocationId`. The view model and the item type have moved on. The fragment has to call `setItems`, `setListItemId` and `setParentView`, build `ItemSelect` with `text` and `selected`, and pass `searchText`, `searchLocally` and `locationId`. The sibling transfer screens are going through the same kind of alignment with their navigation argument names. I keep the fix a straight mapping rather than adding adapter properties to the view model, because the view model is shared and the setters are probably there to control how state is published.

Behaviour must stay the same. Units are mapped only when `unitOfMeasureList` is present. Each unit starts selected exactly when its id is in `selectedUnitIds`. `handleNavigationArguments` still runs before the parent view is set. Search still fires only when the text is longer than one character, and shorter text in local mode falls back to rebuilding the list from the arguments. A test should check that preselected ids come up checked after setup. It should also check that typing two or more characters calls the search with the local flag and location id taken from the arguments.